The banner wrapper for one MaxAdView waterfall slot is harder to read than it should be. The field holding the owning ApplovinAd is named as if it were ad metadata. The revenue callback keeps the lowercased network name in a variable named for the ad format, and a comment has to explain that. Most callbacks also build single-use locals just to pass them on once. Tidy the class so names say what they hold and the callbacks read directly. Behaviour must not change: the same events, logs, revenue reporting and waterfall fallback.

This class wraps one MaxAdView for a single waterfall slot. It keeps a reference to the ApplovinAd that created it. Through that reference it reports impression revenue, reads the banner layout settings (width, align, margins) and sets bannerIsShow. It also calls showBannerAdByConfigs(adIndex + 1) when a load or display fails. The field is called adInfo, which suggests a data holder rather than the controller it really is. Inside onAdRevenuePaid there is a local named adFormat that actually holds ad.getNetworkName().toLowerCase(). The comment above it admits this, and that is a sign the name is wrong.

I want names that match what they hold. I will rename the field to applovinAd throughout, including in the class doc comment and the waterfall comment in onAdLoadFailed. I will rename the revenue local to network and drop the apologetic comment, since the new name makes it unnecessary. The bidding/exchange check keeps the same substrings and reads the same value, so it still picks the same networks. reportAdImpressionRevenue still runs for every network before that check. The revenue log string keeps its exact "广告展示价值-banner-" prefix and its formatting with doubleTransitionString(revenue, 8).

The second kind of noise is the one-shot locals. loadAd, onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed and onAdClicked each build an AdEventParams into a local named params and pass it straight to NativeBridge.reportEvent. onAdDisplayed also stores AdType.BANNER in a local adType and keeps the country code in a local countryCode. I will inline all of these. Each expression is still evaluated once and in the same order relative to the other statements. In onAdDisplayed the country lookup stays inside the try block, so a JSONException from put is still swallowed there. The error code and message still come from the same MaxError.

I considered going further. I could pull the shared reportEvent, logMessage and GameAnalytics sequences into a helper. I could also replace the switch on _cur_banner_algin, which throws on null, with something more defensive. I am leaving both alone. A helper would add a new private method for little gain. Changing the null behaviour of the align switch would be a real behaviour change, and that is outside a readability pass. The comment warning about the null case stays as it is.

Edge cases are limited because nothing semantic moves. The anonymous MaxAdRevenueListener has a parameter named ad, and it used to reach the outer field as adInfo. With the field renamed to applovinAd there is still no shadowing: the lambda-style inner class sees the parameter ad and the field applovinAd as distinct names. The constructor assignment becomes applovinAd = ad at the point where adInfo = ad was, before the listeners are set, so callbacks still see a non-null reference. Since the field is private, nothing outside this class should depend on its name. I should still grep the project for reflective or string-based access to adInfo, although that is unlikely.

Tests should pin down the existing behaviour. A load failure at slot n must call showBannerAdByConfigs(n + 1), and so must a display failure. onAdDisplayed must set bannerIsShow to true and onAdHidden must set it back to false. A revenue callback from a network whose lowercased name contains "bidding" or "exchange" must call reportRevenue with the same string as before. Any other network must only get reportAdImpressionRevenue. The REQUEST, REQUEST_SUCCESS, REQUEST_FAIL, SHOW_FAIL, SHOW_SUCCESS and CLICK events must carry the same adId and error fields.